On the manage cloud route screen, the input for a device's two-code or MAC never opens the soft keyboard, so users cannot type a MAC by hand. Returning to the route list can also leave an earlier error view showing. Manual entry should work, and the list should come back clean.

Right now the scan view's setup sets twoCodeInput to InputType.TYPE_NULL, and the old comment says this is on purpose to keep the soft keyboard from opening. The field also has scanTouchListener, which the comment says hides a keyboard that is already up. The result is that someone without a working scan has no way to type a MAC. I'll switch the input type to TYPE_CLASS_TEXT so the keyboard can open. I still need to check scanTouchListener: if it always hides the keyboard on touch, it could undo this, so it may need changing too.

Separately, the method that brings back the list resets the title and shows listContainer and rightButton. It hides scanView but never touches errorView. I'll hide errorView there too, with a null check, because it may never have been inflated. A test should pin down that the field accepts typed text and that going back to the list hides a visible error view.